Several identifiers across the codebase are misspelled, including the separator constant in FilterIgnores ("SEPERATOR"), "subfix", "randon", "uppload", "afterThorwing", "exprotDateV" and "vistable". These make the code harder to read and search. Correct the spellings without changing behavior.

In FilterIgnores, a private static final constant holds the comma used to split the hard-coded list "js,jpg,png,gif,bmp,css" into ignoreStaticResourceSuffix, and its name misspells "separator". The constant is private, so renaming it only touches its declaration and the single split call in the static initializer. The value stays ",", so the parsed suffix set does not change. I am doing this together with similar fixes elsewhere: local variables in the upload controllers, plus a few method names.

The local-variable renames are free. Renaming public methods is different, because anything that calls them by name would break. The "uppload" endpoint is reached by its mapping path, and exprotDateV by its GetMapping value, both of which stay the same. afterThorwing is bound through its @AfterThrowing annotation. Still, I should search the project for direct callers or reflection use before renaming. The existing behavior is sufficient as a test; no new test is needed beyond compiling and confirming the static-resource suffix filtering still matches the same extensions.